The email notifications screen no longer builds. The shared divider and frequency-picker layouts that it includes now expose their views under different generated binding names, so the fragment's references to the divider's title text and the picker's spinner no longer resolve. Other screens that include the same shared layouts are in the same state. The notifications screen should compile again and behave exactly as before: the section titles appear under each divider, and the frequency pickers are populated, disabled or enabled, preselected, and report changes as they do today.

Today the fragment reaches into the `EmailNotificationsBinding` through included-layout bindings. For the dividers (`yourChildrenDivider`, `otherChildrenDivider`, `timelineHighlightsDivider`) it sets text on a child called `title`. For the frequency rows (`yourChildrenFrequency`, `otherChildrenFrequency`, `timelineHighlightsFrequency`) it uses a child called `spinner`, setting the adapter, the enabled state, the selection and, for timeline highlights, an item-selected listener.

The cause is a naming mismatch, not a logic bug. The generated binding classes for the included layouts now name those children `dividerTitle` and `frequencySpinner`. That is probably because the view ids in the shared divider and frequency layouts were made more specific. The other screens that include a divider point the same way. The reminders and marketing preferences screens move from `dividerText` and `textView` to `dividerTitle`, so the divider layout's text view is now probably `divider_title` everywhere. Elsewhere the header text becomes `headerLayout.title`, and password fields and buttons get new names. Every caller of these layouts needs the same mechanical update, and this fragment is one of them.

I'll rename the accessors in place rather than add helper methods or local variables to hide the binding paths. The methods are short, the casts to `EmailNotificationsBinding` are already repeated in each one, and restructuring would mix a rename with a refactor. I also won't change the layouts back to the old ids. Other screens now depend on the new names, and the old generic names (`title`, `spinner`, `textView`) are what made the included bindings ambiguous to read in the first place.

Behaviour must not move. Each method keeps targeting the same included section it targets now. `showTitle` keeps writing to the your-children divider and `showEmptyState` keeps writing to the timeline-highlights divider, even though those pairings read oddly. `showSectionTitle` keeps writing to the other-children divider. `setPrimaryFrequencySelection` stays on `otherChildrenFrequency` and `setSecondaryFrequencySelection` stays on `yourChildrenFrequency`. Swapping any of these while renaming would be an easy, silent mistake. In the spinner setup, one `ArrayAdapter` is shared by the your-children and other-children spinners, and both spinners stay disabled. The drop-down resource id passed to `setDropDownViewResource` is an unclear raw integer, and I leave it untouched. The timeline spinner keeps its listener wiring. The only edit there is the field name.

Beyond this file, I need to check that every layout including the divider or frequency row compiles against the new names. Any place that still uses `title` on a divider binding or `spinner` on a frequency binding will fail at build time, which is good because nothing slips through silently. Then I need to grep for view lookups by id, such as `findViewById` with the old resource ids, or for tests and styles that reference them. Those would not fail the build, but they would break at runtime.

For tests, a build is the first gate. Beyond that, a fragment UI test should pin down a few things. The three divider titles show the expected strings when `showTitle`, `showSectionTitle` and `showEmptyState` are called. The your-children and other-children spinners are disabled and show the given selection. The timeline-highlights spinner is enabled, shows its selection, and forwards a user selection through its listener. The primary and secondary selection setters must each move only their intended spinner.